The API callback classes give their parameters unclear names such as fragment2, fg2, p0, obj and object. Because of this it is hard to see which fragment gets the results and which one is only passed to ApiCallback. I want consistent, descriptive names across these callbacks so they are easier to read and maintain.

GroupCreateCallback takes two arguments. The first is a GroupEditFragment that it stores as this.fragment and uses in onSuccess. The second is a plain Fragment called fragment2, and the class only hands it to super. With that name, a reader has to look at the constructor body to learn which argument does what. onSuccess names its argument object and then casts it to Generic.Ok. The other callbacks use the same two-fragment pattern under several different names: fg/fg2, myGroupsFragment/fragment, groupFragment/fragment, and p0, o or obj for the result.

I'll rename the parameters everywhere. The stored fragment stays fragment, the one passed to the base becomes owner, and the success argument becomes result. I'm renaming rather than removing the second argument, because a change to the constructor signature would also need changes at every call site. Javadoc that mentions the old names, as in CatalogCallback, needs to be updated to match. Behaviour should not change. Compiling the project and running the existing flows should be enough to check it; a new test would not pin down anything useful.